The upload list screen has no view model provided through Hilt, so the app cannot create it when that screen opens. Register the upload list view model with the app's view model factory alongside the other feature view models. Then it gets its saved state and the repositories it needs, and the screen works like its siblings.

The HiltComponents file keeps a list of view model classes and a factory map keyed by class. Each entry builds an instance from savedStateHandle and singleton-scoped dependencies. The categories view models are registered there, including UploadAndCategorizeViewModel. UploadListViewModel, in com.fenrator.android.misc.upload, is in neither place, so requesting it through the factory fails. I add the class to the key list next to the categories entries and put a map entry that calls its constructor. The arguments go in constructor order: savedStateHandle, a content items repository, featureDiscoveryRepository, uploadsRepository, sessionRepository, contentActionRepository and featureFlagChecker.

The content items repository is the odd one. I build a new ContentItemsRepository around singletonC.contentApi() on each factory call rather than asking singletonC for one. I should still check whether a singleton provider exists and whether a fresh instance per view model is acceptable. The view model reads navigation args from savedStateHandle via UploadListContract, so a test should create it through the factory with valid args. It should also confirm that the initial UploadListState builds without throwing.